The ads dependency wiring no longer matches the classes it builds. Several ads use cases now depend on different contracts: the takeover ad, ad settings, pulse-ID update and ad keyword use cases. The ads module still asks the container for the old types, so resolving these objects fails, and the ads screens, takeover and targeting break. The wiring should request the contracts these classes now take. A forced creative ID must be provided as one shared instance, so a value set anywhere in the app reaches ad requests. Every ads object should resolve cleanly again.

Right now the factory functions in this ads module pull dependencies by type from the Koin scope. TakeoverAdUseCase receives TakeoverPreferences. AdSettingsUseCase receives AnalyticsTrackers. UpdatePpIdsUseCase receives a PulseIdTracker from pulse.PulseContract plus AdsSessionTracker. The ad keywords factory passes ConsentStateRepository, KeywordsFormatterContract and RecyclerAdCache into module.provideAdUseCase. The module also binds KeywordsFormatter to KeywordsFormatterContract and XanderAdsService to AdsSessionTracker. Those consumers have moved on. UpdatePpIdsUseCase now takes a PulseTrackersV2.PulseIdTracker and an AdsService. AdKeywordsUseCase now takes EnvironmentSettings, a KeywordProvider and a ForcedCreativeIdProvider. The analytics module binds its pulse ID provider to PulseTrackersV2.PulseIdTracker and no longer binds the repository to AnalyticsRepositoryContract. As a result, this module either fails to compile or asks for types that nothing provides, so resolving the ads graph fails.

The fix follows the new constructors one by one. Each scope.get now names the type the consumer takes. TakeoverAdUseCase gets OnboardingContract. AdSettingsUseCase gets AnalyticsRepository, which the analytics module probably registers under its own type now that the contract binding is gone; I still need to check that. UpdatePpIdsUseCase gets AdsService. The keyword use case gets EnvironmentSettings, KeywordProvider and ForcedCreativeIdProvider. The bindings have to move with the types. KeywordsFormatter is bound as KeywordProvider, and XanderAdsService is bound as AdsService. Otherwise the types I request have no provider behind them.

The forced creative ID needs its own decision. Nothing in the module provides a ForcedCreativeIdProvider yet, so I register AdForceCreativeIdRepository and bind it to that interface. I make it a single, not a factory, even though most neighbouring entries are factories. A forced creative ID only makes sense if whoever sets it and AdKeywordsUseCase, which reads it when preparing an ad, share the same instance. A factory would hand the use case a fresh, empty repository every time, and the override would silently never apply. Other callers may fetch it by its concrete type rather than the interface; that still needs a look.

A few things stay deliberately untouched. Calls for AppSettingsRepository, TimeInspector2, TimeProvider2, AdRepository2, TextFormatter2, ErrorReporter2, the weather repository and AppnexusMemberIdLoader keep their current types. The ad keywords factory still passes GlimrTagsProvider, while AdKeywordsUseCase now declares a TagsProvider. I need to check what provideAdUseCase's signature expects there, and whether GlimrTagsProvider satisfies it. UpdatePpIdsUseCase also changed behaviour: it now handles a nullable XandrPpIds and only updates the ads service when IDs are present. I don't need to change anything here for that, but I should keep it in mind when testing.

Other places have to line up as well. provideAdUseCase on the module, and any other file that declared or bound KeywordsFormatterContract, AdsSessionTracker, RecyclerAdCache, TakeoverPreferences or ConsentStateRepository, will need the same renames. Any second registration of the forced creative ID repository elsewhere would clash with the single I add here, so I should search for one.

For tests, a Koin module check over the ads module together with the analytics module is the main guard. It should resolve TakeoverAdUseCase, AdSettingsUseCase, UpdatePpIdsUseCase and the AdKeywordsUseCase factory without missing definitions. A second test should resolve ForcedCreativeIdProvider twice and assert both results are the same instance. It should also check that a value written through one reference is what the keyword use case sees. Finally, a test should assert that resolving AdsService and KeywordProvider yields XanderAdsService and KeywordsFormatter respectively.